Several fragments set the sliding menu's touch mode with bare numbers such as 1 and 2. A reader has to know the library to tell which value enables the gesture and which disables it. The calls should name the intended mode so the tab behavior is obvious and harder to get wrong.

In CardCircleFragment, both onResume and onHiddenChanged (when the fragment becomes visible) call setTouchModeAbove(2). The comment says the intent is to always disable the sliding menu gesture on this tab, whatever the login state. The literal 2 only means "none" to someone who knows the SlidingMenu constants. The same literals appear in BaseFragment, MainFragment, UserFragment, ExchangeCardFragment and MsgFragment, where 1 probably stands for full-screen touch when logged in. So I'll make the same edit in all of them, importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and using TOUCHMODE_NONE or TOUCHMODE_FULLSCREEN.

I'm not adding a shared helper for "disable menu". Each fragment's intent is already clear once the constant is named, and BaseFragment.canScrollLeftAndRight already covers the login-dependent case. This should not change behavior, provided the library's TOUCHMODE_NONE equals 2 and TOUCHMODE_FULLSCREEN equals 1. That needs a quick check against the library source. A test, or a manual check, should confirm the gesture stays off on this tab after resume and after unhiding.